Photos that the song downloader saves for a song do not land in the app's own picture storage folder. The image prefix is read from the generic text configuration, which may be missing or point somewhere unrelated. Song photos should go under the app's picture directory so they are stored predictably.

Right now getImagePrefix behaves like most of its neighbours. It calls text("getImagePrefix", null), so its value is whatever the text lookup returns. That value is probably null or a remote-style prefix. It is not the local folder where SongDownloader writes a song's photos. The class already knows the local picture folder through getPicDirPath, so the prefix should come from there. I'll return getPicDirPath() plus a trailing slash, so callers can append a file name directly. I'll also add a short doc comment saying what the folder is for.

I am choosing not to add a new config key or fall back to the text value. Either would keep the old ambiguity. Callers still need a look, in case any of them already adds a separator and would now get a doubled slash. If getPicDirPath can return null, the result would be the string "null/", so that needs checking too. A test should confirm that getImagePrefix equals getPicDirPath() + "/".